The GoogleApiClient callback interfaces and their methods have unclear names (b_2, c_2, G, u, x). This makes SignInCoordinator, ApiClientCallbacks and their tests hard to read and to reason about. Give them descriptive names that say what each callback is for.

Today SignInCoordinator and ApiClientCallbacks implement GoogleApiClient.b_2 and c_2. Their callbacks are named G(Bundle), u(ConnectionOutcome) and x(int). Reading the bodies tells me what they are. G starts sign-in through signInClient.signIn, so it is the connected callback. u routes a ConnectionOutcome to reportFailure, so it is connection failure. x disconnects the client on suspension. I am renaming the interfaces to ConnectionCallbacks and OnConnectionFailedListener, and the methods to onConnected, onConnectionFailed and onConnectionSuspended. I am also naming the int parameter cause.

This is a rename only, and no behaviour should change. Every implementer and caller has to move together. ServiceConnectionCallbacks holds a c_2 failureListener and calls failureListener.u, so its field type and call site change. ApiClientCallbacksTest and SignInCoordinatorTest call the old short names and must switch too. Other implementers probably exist elsewhere and still need a look. The existing SignInCoordinatorTest assertions are enough to pin the behaviour under the new names. onConnected registers the coordinator as signInClient.callbacks, onConnectionFailed records the failure, and onConnectionSuspended leaves the client disconnected.